The sign-in instrumented test does not check what happens to favourites the user saved on the device before signing in. Job 32 expects those favourites to go to the user's account and come back carrying the ids the server assigns. Without a test for that, a regression that drops or never syncs local favourites at sign-in would go unnoticed. The test should cover it within the existing sign-in scenario.

Right now aSeededUserSignsInAndSeesHisProfile seeds only a recent search into StorageRepository. It then opens the profile, signs in as ana.garcia@example.com, and waits for the AUTHENTICATED state with ProfileFragment showing. After that it checks the profile name and rows. Nothing in it covers favourites, even though job 32 says device favourites should migrate to the account when the user signs in. The clearest sign that the migration worked is the local copy itself. Before sign-in an entry has an empty id. After the upload and round trip it should have a numeric id from the server.

I'll extend this test rather than write a new one, since it already runs the exact sign-in path. Before opening the profile I'll seed "favouritesDescription" with one entry, RR123456789ES described as "Libros", with an empty id. After signIn I'll add a waitFor that reads the stored string back through Result2.Success. The condition is a regex match: the tracking number must still be there, and "id" must now hold one or more digits. That proves the favourite round-tripped rather than being cleared. I'll place this wait before the authentication wait, because the sync probably runs as part of sign-in and the waits cover any ordering. I'll also update the Javadoc to list job 32 and describe the favourites behaviour.